The store payment screen misbehaves. Orders flagged as WeChat orders are treated as regular ones and the reverse. When the order id is missing, the screen shows "参数错误" but still tries to load payment info. Clicking pay on a WeChat order is logged as a success event. After a successful payment the screen still acts as if the user never chose an option. Payment flow and analytics should be correct.

When the activity parses its JSON extra, it sets weixinOrder to true when the "weixinOrder" value is 0, which is backwards. The flag drives which analytics branch runs in the pay-button click handler, and probably other WeChat-specific behaviour too. So I am flipping the comparison to != 0, so that any nonzero value means a WeChat order and an absent or zero value means a normal one. In the same method, the empty-orderId branch calls finish() and then falls through to loadPayInfo(). finish() does not stop execution, so a request would go out with an empty id. An early return is the simplest fix. Moving loadPayInfo into an else would work too, but the return keeps the guard clause readable.

In the click handler, the WeChat branch logs "paysusses" under "wxpay_action". That is a success label on a click, so it inflates success counts. It should be "pay_click", matching the normal branch. Finally, onPaySuccess never sets userSelected. That flag probably controls cancel or back-press tracking or result handling elsewhere, and I still need to check where it is read. Setting it at the start of onPaySuccess keeps a completed payment from being treated as abandoned. Tests should check that weixinOrder is parsed correctly for 0, 1 and a missing key, and that an empty orderId finishes the activity without calling loadPayInfo.